When editing age, saving without touching the number picker sends the wrong value. The picker displays the current age, but the field read on save is only set once the user scrolls or types. Saving straight away should keep the displayed age, not replace it.

In age mode, onRightClick sends String.valueOf(age), not the text box contents. The age field is written only by onValueChange and by the picker's text watcher. During setup, ageNumberPicker is filled with setValue(Integer.parseInt(contentValue)), but age itself is never assigned there. If the user opens the screen and confirms without moving the picker, age still holds its default int value of zero, and that zero gets sent instead of the age they see. I suspect setValue does not fire the value-change listener, which is why that path never covers this case.

The fix is to set age right after setValue, reading it back with ageNumberPicker.getValue() instead of parsing contentValue again. That way the field matches what the picker actually shows after it clamps to its min and max. I also need to update the comments on the field and in onRightClick so they say where the value comes from. A test should open age mode with an existing value and confirm with no interaction, then check that this same value is what gets sent.